List fragments across the app extend several different list base classes, such as app.base2.AbsListFragment, base.AbsListFragment and base.BaseListFragment. That leaves refresh, paging and state handling inconsistent from page to page. The report query list page should use the same shared paged-list base as the other list pages, so all of them behave alike.

ReportQueryListFragment currently extends app.base2.AbsListFragment with its binding, ReportListEntity and ReportQueryListViewModel type parameters. Other list pages extend base.AbsListFragment or base.BaseListFragment. The paged-list base that wraps the refresh layout, RecyclerView and paging state lives in the platform package as AmarAbsListFragment. I am moving it into app.base2 as AbsListFragment2 and pointing every list fragment at it. Renaming it instead of replacing the old AbsListFragment in place lets both classes coexist while callers migrate. Any page not yet moved keeps compiling.

For this fragment the switch is only the import and the supertype. The generics stay the same. AbsListFragment2 requires the view model to be a PagedViewModel of the entity. I still need to check that ReportQueryListViewModel satisfies that, and that the overrides this fragment relies on, including its own adapter12 handling, match the new base's abstract members. A test should confirm that the list still loads, refreshes and pages, and that tapping a report still queries or downloads it according to isnew.